Some local variable names in the comment code describe the wrong thing. In CommentManager, a CommentPhraise record is called "commentId" in one loop and "isPhraise" in the save helper. In the comment view holder, a count of ten-thousands is called "thousand". The names should say what the values are, so readers don't misread the code. Behaviour must not change.

The loop in CommentManager that builds the bracketed id string gets each element of data as a CommentPhraise but names it commentId. That makes idString.append(commentId.getCommentId()) read as if the id were being asked for its own id. In savePhriseDB, the new record is named isPhraise, which sounds like a boolean, but it is the object whose article id, comment id, flag "1" and num get set before saveOrUpdateAsync keyed on commentId. I'll call both of them phraise. That matches the type and stays clear of the existing commentId parameter, which is still used as the update key. I'm not renaming the method (savePhriseDB keeps its spelling), because callers elsewhere may depend on that name and that needs a separate look.

In BaseCommentViewHolder, like / 10000 is labelled thousand, yet the value is shown with the "万" suffix, which means ten-thousand. Calling it tenThousands fixes that. The bounds checks and the output strings stay exactly as they are. This is a rename only, so existing tests should still pass. It needs no new test beyond checking that it compiles.